The lock-screen setup and settings screens use bare magic numbers for Android framework values. One is -1 for the "setup succeeded" activity result. The other is 8 for the underlined "forgot password" text. Readers have to rely on comments to know what these mean, and the comments can drift from the code. Replace them with the framework's named values so the intent is clear and the behaviour stays the same.

In PinCodeFragment, a confirmed PIN clears the stored pattern code and shows the success message. It then calls requireActivity().setResult(-1) and finishes. A comment explains that -1 means Activity.RESULT_OK. In initViews, the tvForgotPassword paint flags are ORed with 8, and a comment calls that the underline flag. Both values are correct, but each depends on a comment to be understood. The same literals appear elsewhere. PatternCodeFragment ORs in 8. LockCallbackListener sets a result of -1. QuestionConfirmFragment and SetttingFragment test resultCode == -1 in onActivityResult. The cleanest fix is to use Activity.RESULT_OK and Paint.UNDERLINE_TEXT_FLAG everywhere, which means importing android.app.Activity and android.graphics.Paint where needed. Then the now-redundant comments can go, or shrink to a short statement of intent. Wrapping the values in local constants or helpers would only add another layer of naming over framework values that already have names.

The named constants have the same values as the literals, so behaviour cannot change. The success result and the underline both stay exactly as they are. The senders and receivers do not have to change together. A sender switching to RESULT_OK while a receiver still compares against -1 would not break the setup-complete flow. Other places in the project probably still use these literals and need a check. A test should pin that confirming a PIN or pattern finishes the activity with RESULT_OK, and that the settings screen refreshes on that result.